The merchant ordering screen's view holder still reaches into the selected distributor and the distributor-picker dialog with Java-style accessors: getName(), getMerchantId(), getCode() and setOnlisten(...). The related holders are moving to plain Kotlin property access on these same types, and this holder should match. Please make it use property access too, so it builds against the property-style API and reads the same as its neighbours. The behaviour must not change: the displayed name, the three distributor fields on the submitted order, the same-merchant check and the pickup-info reload should all work exactly as they do now.

Right now ForMerchantViewHolder reads the chosen SelectDistributorModel through explicit getters. It uses getName() for the tvName label and for merchantDistributorName, getCode() for merchantDistributorCode, and getMerchantId() for merchantDistributorId, for the same-merchant comparison in selectDistributor, and for the Long passed to callBack.onGetMerchantSelfPickingInfo. It wires the picker by calling dialog.setOnlisten with an anonymous onChooseDistributorListener. The neighbouring holders, such as FMDeliveryAndLiftingViewHolder, are switching to merchantId, name and the selfPicking* properties, and they assign listeners directly (onlisten, listener). So these types probably expose Kotlin properties now. If they do, explicit getter and setter calls from Kotlin will not compile. I should still check the model and dialog declarations.

The fix is to use property syntax at every site: distributor?.name, distributor?.code, distributor?.merchantId, oldDis.merchantId, and `dialog.onlisten = object : ...`. With the listener, the closing parenthesis after the object literal has to go as well, because the object is now assigned rather than passed as an argument. I could add getter-style wrapper functions to the model to keep the old calls working, but that would work against the rest of the module, which is moving to property access.

The edge cases are about nulls, and the safe-call chains have to stay as they are. In buildRequest, the three fields stay null when no distributor is chosen, and the existing comment says submitCheck blocks submission in that case. The comparison stays oldDis != null && oldDis.merchantId == distributor?.merchantId. That is still equals-based, so a null merchantId on both sides still counts as equal. The `?.toLong()` stays, which means merchantId is probably not already a Long, although its exact type is unclear. The comment mentioning getMerchantId() could be reworded to say merchantId, but it stays correct in meaning either way.

Tests should pin down a few things. Choosing the same merchant again should only call updateUI and must not reload pickup options. Choosing a different merchant should call onGetMerchantSelfPickingInfo with the merchant id as a Long. Clearing the selection should leave the holder in place. buildRequest should copy merchantId, code and name when a distributor is set, and leave them null when none is set.